The splash screen's progress worker is hard to read. Its counter of completed UI updates has a one-letter name, so the rule that grows the progress step is hard to follow, and the main-thread handler used for navigation is stored in a local that is used only once. Clean this up for readability, with no change to how progress or navigation behave.

ProgressRunnable keeps a field `i` that the main-thread post increments each time it sets `determinateBar.progress`. doWork returns `(i) * 3`, so the step size grows with the number of UI updates already applied. The comment inside doWork explains that `i` counts completed UI posts, but the bare name forces readers to go looking for that. I'll rename the field to `updatesShown` and update the comment to match. I'll also drop the needless parentheses so the return reads `updatesShown * 3`. The arithmetic and the stated 0, 3, 6 sequence stay the same.

The navigation block builds a `Handler(Looper.getMainLooper())`, assigns it to a local, and posts once. Inlining the construction into the post call removes a name that adds nothing. The lifecycle guard through viewLifecycleOwnerLiveData and withStarted stays untouched. The field is public, so other code may refer to `i`. That still needs a look before renaming, though the only references I expect are inside this class. Behaviour doesn't change, so a test only needs to confirm the bar still fills and navigation to authorization still happens once the view is started.